The post detail screen has fallen out of step with the base comment-detail class, the network callback types, the tracking API and the shared list and header components it uses, so it no longer builds. It has to be brought back in line without changing what users see: likes, favourites, rewards, the related-businesses block and the recommended-posts list should behave as before. The base class's share panel should also work on this screen, sending each platform through the screen's existing share handling. Opening a recommended post should still be counted in the exit ("read") event.

The fragment still uses names that its collaborators have dropped. Request callbacks override onError, but RequestCallback now expects onFailed. It overrides canComment and onBottomItemClick and calls setDetailData and loadAdsForTag, but the base class now uses isDataValid, setDealData and tagAd, and the bottom toolbar's listener now uses onItemClick. SingleViewSubAdapter wants setSingleView, not setView. Tracking goes through userApi.logAction, logView and logExit, and the reward result is read as ApiResponse2 with getError and getCode. The plan is to move each call to its current counterpart one for one, so the behaviour stays the same and only the names change.

Most of the mapping is mechanical. Click tracking becomes trackUgcEvent with the same arguments, and the page view becomes trackUgcPageView. The exit event becomes sendEvent("au.ugc", "read", extraParams, eventParams, null, null, null), because the old helper built that event for us and the call now has to name it directly. The reward handler switches to the ApiResponse type, with getTips for the server's text and getResultCode for the switch, so the local fallbacks such as 1004 → "尚未登录" still apply when the tips are empty. The share title is read through getTitle() instead of the field. onDataReady loses its @Override because the base no longer declares it; here it stays a plain method.

The two list components are the parts that need the most care. The recommended list moves to PribeNexRecyclerAdapter, its mode field becomes layoutType = 1, and the fragment implements that adapter's ItemClickListener. That interface brings in onItemClick(int, Object), which now sits beside the bottom toolbar's onItemClick(int) and the AdapterView overload. That is why setOnItemClickListener gets an explicit cast: without it the call is ambiguous. The new callback only sets hasClicked, because the adapter opens the post itself and the exit event just needs to know that something was clicked. The related-businesses block moves to RelatedShopHeader. It keeps setTitle, setHeaderVisibility and setMaxCount, and it stays hidden until it has data, which matches how the old block behaved. The like-event subscription is still given detailsAdapter, so PribeNexUtils.subscribeLikeEvents probably has to accept the new adapter type. I need to check that.

The base class now declares share hooks: copyLink, shareBySms, shareByEmail, shareMore, the Facebook, QQ, Qzone, WeChat and Weibo targets, and shareVia. I don't want a second sharing path, so each hook maps to a ShareMenuPopup.SharePlatform and goes through a new ShareClickHandler built from commentDraft, shareMenu, shareCallback and resultLauncher. WeChat chooses between timeline and chat from its flag. shareVia hands off to onShareTargetSelected. If shareMenu hasn't been built yet, the helper calls onDataReady, which fills the draft and opens the menu, and then it returns. onDataReady's comment assumes pribeNex is non-null, so I need to check whether the base offers its panel only after data has loaded.

The validity check in setData and onPribeNexLoaded becomes an inline test: data is null or has an empty getId(). PribeNexUtils.isValid probably no longer fits here. The comment above it still names that helper, so its wording should be checked. After that, an empty id still counts as a missing post, and every later null check still covers it. The import of PribeNexRecyclerAdapter and the swap of the alvidor import have to come along with these changes.

Tests should cover several points. Clicking a recommended item sets hasClicked. Each share hook reaches the matching platform, and WeChat's flag selects timeline or chat. A post with an empty id is treated as absent. A failed reward with empty tips and code 1004 shows the local message. Like and favourite failures still reset actionInProgress and show the server message.